The list of nearby parking lots for reservation shows each row with the reservation-order item layout, which is the wrong row design for this screen. Each lot in this list should render with a row layout meant for nearby lots, keeping the reserve button working.

Right now `createAdapter` in `ParkingReserveAroundListAct` builds a `BaseBindAdapter` with `R.layout.int_item_parking_reserve_order` and binds `ParkingDetailBean` through `BR.bean`. That layout belongs to the order list, so this screen borrows the wrong row. Other adapters are also being moved to layouts named after their own screens. I am pointing this adapter at `parking_reserve_around_item` and keeping `addChildClickViewIds(R.id.tv_reserve)`.

I am passing the binding variable id as the literal 8, the way `FloorChooseAdapter`, `FindCarOrderActivity` and `ParkingArrearsAdapter` pass literal ids. That makes the `BR` import unused, so I drop it. The new layout must declare a variable whose generated id is 8 and whose type is `ParkingDetailBean`. It must also contain a view with id `tv_reserve`. I still need to check both. A test should confirm that rows show bean data and that tapping reserve still triggers the child-click handler.